The scrolling helpers in TextPanel are hard to follow. The private helper is named as if it applied a "mode". Its parameters are called mode, set and y, but they actually carry a scroll speed and a manual-versus-automatic flag. The Javadoc talks about "absolute offsets" and "y". Please rename these and reword the comments so the code reads as scrolling logic. Behaviour must stay exactly the same.

Today applyOffset starts from an int named y. It adds -2 when KEY_LEFT is down, or +4 when KEY_RIGHT is down (left wins), and then calls applyMode(render, y, false). applyCentered picks a value of -4, +4 or 0 depending on isOverflowing and calls applyMode(render, value, true). applyMode gets the RenderState. When the boolean is false and the state isBusy(), it sets the state to 3. It then passes both arguments to state.setOffset. In practice the int is a scroll speed and the boolean says whether the scroll is manual (the centered path) or automatic (the key-driven path). The names mode, set and y, and the comment about a "non-absolute offset", hide that.

This is purely a naming and documentation cleanup. I'll rename the helper to scroll with parameters speed and manual, rename applyOffset's parameter to speed, and update the three comments to match. I won't rename RenderState.setOffset or change the public method names, because applyOffset and applyCentered are probably called from elsewhere and only the private helper is free to rename. The busy-state check, the order of calls and every constant stay as they are. So any existing tests of key handling, state 3 and the ±4/0 centering logic should still pass without edits.